Our emptiness checks are split between two helpers in ValidationUtils, and one of them is called isEmpty2. The name does not say how it differs from the plain check, so readers have to open the utility to find out. Screens such as the payment result page, the VIP dialogs and banners, withdrawal details and video details all use the "2" variant. We want every caller to use one clearly named emptiness check. Each screen must behave exactly as it does now for null, empty strings and empty lists, because these checks drive visibility, default amounts and early returns.

Right now PayResultActivity relies on ValidationUtils.isEmpty2 in several places. If money or usedPayBalance is empty, it sets them to "0" so the later Double.valueOf calls have something to parse. It picks the integral display branch with that check. It shows the see-order button only when both cardId and purchaseCouponPackage are empty. It gates the card branch, the coupon-package finishTmpActivity call, the UpgradeChecker for sellerOrderType "2", and the VipClubActivity route in gohome. Other screens use the same helper. Some pass strings, for example logos, invite codes and video paths. Some pass lists, for example vipEquityList, shopList and storeList. WithdrawDetailActivity passes a bankCardNo cast to Object.

The problem is the name, not the behaviour. isEmpty2 sits next to an isEmpty, and nothing tells a reader which to pick or why both exist. I want all callers on the plain name. A local wrapper or a deprecated alias would keep the confusing name in circulation, so I'd rather change the call sites directly. This only works if isEmpty covers every argument type these callers pass and treats null, "" and empty collections the same way isEmpty2 does. I still need to read ValidationUtils and confirm that before relying on it. The comments at the call sites assume null and empty are both treated as empty, for example "A null or empty URL leaves the player untouched" and "An empty or missing list". If isEmpty currently trims whitespace, or lacks a List or Object overload, the utility has to change too. Then the "2" variant can probably go once no caller references it.

The edge cases are in how Java picks an overload. The (Object) cast in WithdrawDetailActivity forces the Object overload, so I'll keep it and check that isEmpty(Object) handles a null or empty string like the old helper. For the amounts, a whitespace-only money value is a risk. If the two helpers disagree on blanks, Double.valueOf could start throwing, so that difference matters. The integral check relies on short-circuiting: Double.valueOf(integral) runs only when integral is non-empty. That guard is fine only if isEmpty rejects exactly the same inputs as before.

Other files not listed here probably call isEmpty2 as well, and they all need the same switch. A compile-wide search will catch any I miss once the old name is gone. A test should show that isEmpty returns true for null, "" and an empty list and false for non-empty ones, including through the Object overload. For PayResultActivity it should check that empty money and balance give a sum of 0. It should also check that see-order is visible only when both cardId and purchaseCouponPackage are empty.